The premises header view shows stale UI when it is bound to new data. Tag slots left over from an earlier bind stay visible with old text. The store button also stays hidden after it has been hidden once, even when the new data has a valid broker. Each bind should reflect only the current data.

The binding code fills up to four tag TextViews (tag1 to tag4) from data.tags, and it only touches slots that receive a tag. A slot with no tag keeps whatever visibility it already has, whether from the layout or from an earlier bind. The store button works the same way. When data.broker is null or brokerId is 0, goStoreView is set to GONE. The other branch only loads the circle image and sets the click listener and never makes the button visible again. So if the view is bound again, which is probably the case on a data refresh, a short tag list leaves old tags showing. A broker arriving after a missing one also leaves the button hidden.

The fix is to reset state on every bind. I hide all four tags first and let the loop show the ones it fills. I also set goStoreView to VISIBLE in the broker branch, so both branches set visibility explicitly. I should check that the tag loop sets each used tag to VISIBLE, since everything is now hidden first. A test should bind with four tags, then bind with one tag, and expect three slots GONE. It should also bind with no broker, then bind with a valid broker, and expect the button VISIBLE.